Two names in the flight order-filling screen say the wrong thing. The method that opens the cost-centre picker is called after group orders. The presenter method that builds the boarding-check fee label is named as if it gave the adult fare. Both should be renamed to match what they do, so readers stop being misled.

Tapping `cost_layout` in the click handler reads the group position from the view tag and calls `openGroupOrder`. That method starts `SelectGroupOrderActivity` with the position passed as "pos". The row is a cost-centre field, so the name hides its purpose. In the same way, `mTvBoardingPrice` is filled from `orderPresenter.buildAdultPriceText`. That method builds a fixed "￥1.0/" plus a per-person suffix and colours it from index 4. This is the boarding-check charge, not an adult ticket price. Anyone looking for the adult fare logic would land in the wrong place.

I rename both for clarity, to `openCostCenterSelector` and `buildBoardingCheckPriceText`, and leave behaviour alone. I keep the target activity and the "pos" extra as they are, because renaming the activity reaches further than these two names need to. The presenter rename needs every caller updated. Other call sites, if any, still need a search. A test only has to confirm that both paths still work: the price label text is the same and the cost row still opens the selector with the right position.